When a saved column order is present, binding a row's value cells overwrites the current column ids with the saved ones. Later rows and passes then work from altered ids. Binding a row should leave the current column ids unchanged, so cells keep showing the correct column values.

In the row-binding loop, each child view gets its column id from columnIds[i]. When lastColumIds exists and has the same length as columnIds, the code writes Integer.parseInt(lastColumIds[i]) straight into columnIds[i] and then passes that to bindValueCell. So the array is changed as a side effect of binding. columnIds probably lives beyond this one call, shared across rows or refresh passes. Once it is rewritten, anything else that reads it sees the saved order instead of the current one, and the two can drift apart after the user reorders columns.

The fix is to work out the id for this cell in a local columnId. It starts from columnIds[i], is replaced by the parsed saved value when the length check passes, and is what goes to bindValueCell. The array is never written. The length guard and the redraw accumulation stay as they are. Two things still need a look: any other place that writes into columnIds during binding, and whether the parse can fail on bad saved entries. A test should bind several rows with a saved order that differs from the current one, then check that columnIds is unchanged and that each cell got the saved column id.